The novel reader loses track of itself when its network callbacks finish. Once book info loads, the first page does not reliably appear and the book is not reported. When an announcement ad finishes, the page is not refreshed. When vote data arrives, the vote dialog is not shown the way it should be. The tasks posted to the main thread from these callbacks need to reach the reader presenter that owns the views, and the vote dialog needs to know whether this is the first load. Otherwise readers see blank or stale pages and miss the vote prompt.

In NovelReaderPresenter, several anonymous callbacks post work to the main thread. These are the book-info callback, the announce-ad AdCallbacks and the vote-data callback. Each passes plain `this` to ShowPageRunnable, ReportBookRunnable, ReaderRefreshRunnable and BookVoteDialogTask. Inside an anonymous class, `this` is the callback object, not the presenter. So each runnable is handed something that cannot reach the reader's views, content page or dialog host. That explains why the page fails to show after book info, why the report never happens, why the refresh after the ad's onFinish does nothing, and why the vote dialog misbehaves.

The simplest fix is to write NovelReaderPresenter.this. I want more than that, because the mistake is easy to repeat. I plan to give each runnable a small typed carrier: a ReaderHolder for the show-page and report runnables, a PageHolder for the refresh runnable, and a VoteCallback for the vote dialog task. Once the runnable constructors take these types, passing a bare inner `this` fails to compile instead of silently binding the wrong object. The vote task also needs a second value, the firstLoad flag, so it can show the dialog correctly. A carrier holds both values cleanly and avoids widening the constructor.

The runnable constructors themselves have to change to accept the holders. That work sits outside this class, and I still need to check each one. ReaderPresenter.checkBookUpdated also builds a ReaderRefreshRunnable. There `this` really is the presenter, but it must now be wrapped in a PageHolder to match the new constructor. It also makes sense for ReaderHolder and PageHolder to live on ReaderPresenter next to DirectoryHolder, with VoteCallback kept local to NovelReaderPresenter. ChapterEndAdPresenter has the same inner-`this` pattern for RewardTaskRunnable and ChapterAwardEndRunnable, and should use its qualified `this` too.

The existing guards stay as they are. The book-info callback still returns early when the context is dead or bookInfoFinalized is set. When bookInfo is null, it still shows the page as long as info is not finalized. The holders keep a strong reference to the presenter until the posted task runs. The runnables should probably confirm that the presenter and its views are still alive, because postToMainThread can run after the reader has closed. I will check that.

A test should fire the book-info callback, both with and without bookInfo, and assert that the show-page runnable operates on the owning presenter. It should do the same for the report path. It should call the announce ad's onFinish and assert that the content page refreshes. It should deliver vote data and assert that the dialog task gets the presenter and the current firstLoad value. Finally, checkBookUpdated should still refresh when the first page is shown, the chapter list is ready and the book is marked updated.